The abstract view model behind the beer-places and place-beers screens is named `ListViewModel`. That name is too generic. It reads like a general list model, but the class is really about one parent's links: the linked items, the candidates the add dialog offers, and link changes. The class should be renamed so readers can tell what it is for.

Today `PlaceBeersFragment` imports `ListViewModel` and overrides `getViewModel()` to return that type, matching the abstract declaration in `LinkListFragment`. The class's own doc comment describes it as the links of one parent: a beer's places or a place's beers. So the name undersells it and could be confused with any list model. Renaming it `LinkListViewModel` pairs it with `LinkListFragment`, which consumes it. I prefer a rename to wrapping it in a subclass or an alias, because it keeps one clear type.

Because `ListViewModel` no longer exists once the class is renamed, every piece has to move in the same change:
- both fragment subclasses, `PlaceBeersFragment` and `BeerPlacesFragment`
- the two concrete view models
- the casts in `ResultConsumer` and `TextChangeListener`
- the locals in `LinkListFragment`

I'll also rename `BeerListViewModel2` to `BeerEditViewModel` for the same clarity reason. The real test is a clean compile. The model lookup in `BeerEditFragment` builds its key from the class's qualified name, so that key changes with the rename. That probably doesn't matter beyond a fresh model after the update.